Both NavigationTest and PromoScreensTest keep their own private copies of the same small helpers: one reads a TextView's text, and one pulls the class name of the next started activity out of the Robolectric shadow. NavigationTest also writes that shadow chain inline in several places. The duplication makes the tests noisy and lets the copies drift apart. The test classes should share a single version of these helpers so each assertion reads as one short call.

Today NavigationTest has a private `text(Activity, int)` that casts a view to TextView and returns its text. Its `assertOpens` helper, the back-press checks on the start and home screens, and the exit-dialog cancel check each spell out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` in full. PromoScreensTest has its own private `text` and a private `nextScreen` that wraps exactly that chain. Both classes already extend TestSupport, so that base class is the natural place for the shared version.

I'm moving `text` and `nextScreen` into TestSupport as public static methods and adding the Activity and TextView imports there. TestSupport already imports `shadowOf`. Then I delete the private copies from both test classes and replace each inline shadow chain in NavigationTest with `nextScreen(...)`. Another option is a small per-class helper for NavigationTest, but that would repeat the duplication I'm trying to remove. Keeping the methods static lets the existing unqualified calls in both classes resolve through inheritance without edits.

The behaviour must stay identical. `nextScreen` still consumes the next started intent, just as the inline calls did, so the order of assertions in each test still matters. PromoScreensTest's TextView import becomes unused and goes. Its `shadowOf` import may still be needed elsewhere in the file, which needs a look. No new test is needed: the existing navigation and promo tests should pass unchanged, and that is what confirms the refactor.